The outgoing message builders in LordSendMessageHandle write the command byte of each packet as a bare number (2, 96, 1, 3). A reader cannot tell which protocol command each packet sends. The command bytes should be expressed by name so the protocol is readable and cannot quietly drift. The bytes sent on the wire must not change.

Each builder fills in a header and length words with Util.word2Byte, then writes one command byte. That byte is 2 after the fen-related length field, 96 in the card-config message before copying cards at offset 15, 1 in getGameInfo, and 3 in the give-cards message before the count at offset 15. These magic numbers are the only marker of which command a packet is. I want named constants instead, CS_ORDER, CS_CONFIG_CARDS, CS_REQUEST_BASE_INFO and CS_GIVE_CARDS. These names probably already exist somewhere reachable from this class, such as a shared constants interface. I still need to check that, and check that each constant holds exactly the value it replaces.

I am not adding an enum or a lookup. The fields are written as raw bytes, and a byte constant assigns directly with no conversion. The wire format, offsets and lengths stay the same. A useful test builds each message and asserts that the byte at the command position still equals the old value, so a wrong constant would be caught.